The data-binding implementation for the second gas-dilution inspection form calls helper methods by names that no longer line up with the shared inspection utilities. Its sibling form bindings use yet other names for the same radio-button, edit-text and max-length helpers, and this class's click and after-text-changed stubs may not match the listener interfaces they implement. The form should build again against the current utility and listener names, with unchanged behaviour: radio state, editability, length limits and the click and text-change handlers should all work as before, consistent with the other inspection forms.

Right now this binding class reads and writes the query-log and consumable radio groups through ordinal-named helpers on RadioButtonExt, such as getFirstOptionValue, setSecondOptionChecked and setThirdOptionListener. It also toggles the two text fields through EditTextExt.setEditableByFlag and setEditable, and reads length limits through AnnotationFixInspectionUtil.getMaxLength. Clicks go through onClickCallback to FixInspectionUtil.handleFirstOptionClick and handleSecondOptionClick, and text changes go through afterTextChangedCallback, getAnnotatedName and handleAfterTextChanged. The other form bindings that change with this one use different spellings for the same operations: getFieldLength, getFirstOption, setFirstOptionValue, EditTextExt.setFlag. So the helper vocabulary has drifted apart across forms, and this class no longer matches what the utilities expose.

The cause is naming, not logic. The fix is to point every call at the utility names the other forms are also moving to. The first option becomes the normal value, the second the abnormal value, the third the common value. Length limits come from getSizeMaxLength, and the editable toggles become setNormalInvisible and setViewEnabled. I could add thin aliases in RadioButtonExt and the other utilities so the old names keep working. But the sibling forms are converging on one set of names, and keeping two parallel vocabularies is exactly the drift that caused this. The click and text stubs also get new names, onViewClicked and onEditableChanged. Those probably have to match the generated listener interfaces, so the interface side needs a look.

Some of the new names are not obvious one-to-one swaps, so I need to read the utilities before trusting them. The unchanged comment says queryLogFlag decides whether mboundView3 is editable. setNormalInvisible sounds like it controls visibility, so I have to confirm it applies the same flag-driven rule as setEditableByFlag. setViewEnabled has to accept the Boolean role value the same way setEditable did. getInspectionFieldValue replaces getAnnotatedName, and its result is passed on as fieldName. I have to confirm it still returns the annotated field name and not the field's value. refreshInspectionView and addGasInspectionItem must keep the same arguments and meaning as the two click handlers they replace.

The edge cases stay where they are. getSizeMaxLength is still called before gasInspection2Vo is known to be non-null, and the text-change path still calls the name lookup before its null check. Both helpers must tolerate a null object as the old ones presumably did. The max-length filter is still installed before setText, so stored text longer than the limit still shows truncated. Click callbacks stay on mboundView1 and mboundView2 only, while mboundView4 to mboundView6 keep setClickable. The text handler still reads queryLogFlag at event time.

Beyond this class, RadioButtonExt, EditTextExt, AnnotationFixInspectionUtil and FixInspectionUtil need the matching names. The other inspection form bindings need the same renames, and so does whatever interface declares the two callback stubs. Any layout attributes bound to the old adapter names probably need updating too.

A test should bind this form with a null worksheetVo and with a populated one. It should check that each radio button reflects queryLogFlag and checkConsumableFlag, and that toggling a button writes the expected flag back. The query message field should follow queryLogFlag and the role, long stored text should be cut to the size limit, and a text edit should reach the fix-detail update with the current flag and field name.